Tests that open a screen through its intent fail when the intent names an activity alias declared in the manifest instead of a real activity class. The helper should open whatever activity the alias points at. Also, a login left in memory by one test leaks into the next. Each test should start logged out, like a fresh app process.

Right now `Shop.open` calls `Class.forName` on the intent component's class name and hands the result to Robolectric. That only works when the component is a real class. An alias name isn't loadable as a class, so the lookup throws ClassNotFoundException, which becomes an AssertionError. Android resolves aliases through the package manager, so I'll do the same. I'll get the ActivityInfo for the component, then use `targetActivity` when it is set and `name` otherwise. For an ordinary activity `targetActivity` is null, so `name` behaves as before. `getActivityInfo` can throw NameNotFoundException, and I'll wrap it in the same AssertionError. The alternative is keeping a hardcoded alias-to-class map in the helper, but that would drift from the manifest.

Separately, `Shop.start` resets the server and the opened list but leaves `MyApplication.loginBean` in place. A test that logs in can leave later tests, such as the scan test's logged-out case, thinking a user is present. So `start` should clear `loginBean` too. The new scan, share and balance tests exercise both paths. The scan test in particular should cover the logged-out redirect to login after another test has logged in.